The location picker in the house-publishing flow no longer builds or runs correctly in the app module. Its view bindings point at the landlord library's resource classes and at view IDs that don't match the layout it now inflates: the door number, street address, city label, locate button, progress bar, save and back controls. The screen should compile against the app's own resources, and every field and click handler should be wired to the views actually on screen, so that locating, choosing a city, saving and going back all work again.

Right now LocationActivity imports R and R2 from com.velralio.android.specialhouse.landlord and binds everything through R2.id: et_house_doornum, tv_house_city, iv_locate, pb_locating, cet_house_address, tv_save and ll_back. R2 is the constant mirror that Butter Knife needs inside library modules. The activity now belongs with the com.velralio.android.youfang code, though, and it inflates that module's layout. So the library references are at best the wrong resource set and at worst dangling. Even where they compile, the IDs probably don't exist in the inflated layout, and binding or click wiring would fail when the activity starts.

The cause is a move between modules, not a logic bug. The same cleanup is happening in sibling screens. HousePublishAreaActivity is switching to com.velralio.android.youfang.R in the same way, and HouseIntroActivity and FillInfoActivity have their bindings re-pointed at the app's IDs. FillInfoActivity was even binding to R.style entries. I'll follow that pattern here: import com.velralio.android.youfang.R and use plain R.id. In an app module the R.id fields are constants, so the annotations are valid without R2.

I could instead rename IDs in the layout back to the old library names. That would touch shared resource files and anything else that looks those views up. Adapting the annotations keeps the change inside this class. The mapping I expect is cet_doorNum for the door number, house_location_city_tv for the city text, locate_image and locate_progressbar for the locate button and its spinner, cet_address for the street field, and save_tv for save. I still need to check each one against the layout before relying on it.

Two bindings need care. First, the city click handler should go on house_location_city, which I take to be the containing row, while the TextView field binds house_location_city_tv. If I bound the click to the text view alone, taps on the rest of the row would do nothing, so I'll confirm the row is really what should be clickable. Second, back moves from ll_back to iv_back, which matches the icon HouseIntroActivity now uses. The handler bodies stay unchanged: onClickLocateImage still checks permissions, onSave keeps its city and area matching, and onClickBack still calls super.onBackPressed(). Any remaining R usages in the file, such as strings or drawables, must also resolve from the new R. I should search for stray landlord.R references. HouseIntroActivity still uses a fully qualified landlord string, so mixed usage is possible.

A test should launch the activity and assert that every bound field is non-null, which catches any ID that doesn't exist in the inflated layout. It should then perform clicks on the locate image, the city row, save and back, and verify that each one reaches its handler. That means the permission path for locate, a SelectCityActivity intent for the city row, the save checks for save, and the activity finishing for back.